The node-emission code in WebsiteListScreen is hard to read. It goes through opaque helpers and fields (ao, in.b through in.f, t41.r, t9, ha.k), so nobody can tell which write sets the measure policy, the composition locals, the composite key hash or the modifier. Give these readable names, and do the same in every screen that repeats this pattern, so reviewers can follow and check the emission order. Behaviour must stay exactly the same.

Today the WebsiteListScreen block starts by taking in.b as the node factory. It calls composer.W(), then either composer.l(factory) when composer.O is set or composer.e0() otherwise. Next come two t41.r writes, one from in.e with the painter and one from in.d with the locals. The ha.k call with setter in.f follows, guarded by composer.O || !je0.v(composer.I(), i). A final t41.r write from in.c sets the modifier. The names say nothing about what each write does, and the comment even has to cite "t41.r writes". From the arguments I read in.e as the measure-policy setter, in.d as the resolved composition locals, in.f as the composite key hash and in.c as the modifier.

I'll rename them to ComposeNodes.constructor and setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The types become ComposeSetBlock and NodeSetter, t41.r becomes ComposeUpdater.set, and ha.k becomes NodeHelper.updateCompositeKeyHash. I'll change no call order, arguments or guard, and I'll update the comment to match. Wrapping the whole sequence in one helper is tempting, but it would hide the ordering that the comments document, so a pure rename is the lower-risk choice. The same renames have to land consistently in TagScreenLambda's row and box blocks and in the other screens, or the build breaks. je0.v stays as it is for now. A test should show that the emitted node still gets its measure policy, locals, key hash (only when needed) and modifier, in that order.